LevelLoader's readLine opens a buffered reader on the level file and never closes it. Every call leaks a file handle, and levels are read this way line by line. The reader should be released once the line is found or the end of the file is reached.

Right now readLine calls f.reader(1024), then loops. It increments i, reads a line, and returns either null when the file runs out or the line when i matches lineNumber. Neither return closes the reader, and the javadoc even says so. Each lookup leaves a stream open, and with many lookups that probably means exhausting descriptors or holding locks on some platforms. I'll close the reader with StreamUtils.closeQuietly right before each return, and update the doc comment to say the reader is closed on either return.

A try/finally around the whole loop would be tidier. But the IOException is caught inside the loop body and the loop carries on, and I'd rather not change that flow here. closeQuietly swallows close failures, which fits the existing catch-and-print style. One case stays open: if readLine keeps throwing, the loop runs on without ever reaching a return, so the reader isn't closed on that path.

A test should check that both the found-line path and the past-the-end null path close the reader, and that the returned values don't change.